The image attachment code hard-codes the attachment type as a bare 4 in all three constructors, and the chat message code checks for images by comparing against the same literal. A reader cannot tell what 4 means, and the places can drift apart if the value ever changes. The image type should be referenced by a named value everywhere. Some awkward local and parameter names, such as jsonobject, should also read more naturally. Behaviour must not change.

Right now each ImageAttachment constructor (from a MediaStore uri, from a File, and from a JSONObject) calls super(4, mime). ChatMessage decides whether to save a thumbnail by testing attachmentType == 4. The two sides agree only by coincidence of the literal. I'll give the image type a name on Attachment, TYPE_IMAGE, and use it in all three constructors and in ChatMessage's check. That way both sides refer to one definition. The other option is a per-subclass constant or an enum, but either touches the serialized type and the other subclasses. A named int on the base class keeps the stored value unchanged. TYPE_IMAGE must still equal 4 so that persisted messages read back the same way. Other bare type literals elsewhere in the project probably deserve the same treatment and still need a look.

Alongside that, I'm renaming parameters and locals that read poorly. In the JSON constructor, jsonobject becomes json. In ThreadManager, chatmessage becomes message, messagethread becomes thread, linkedlist becomes live, and the unused catch variable becomes ignored. In SettingsRefresher, the activity_ parameter becomes activity, assigned through this. None of these change logic. The JSON constructor still defaults MIME to image/jpeg, still throws on a missing size, and still skips uri and thumb when toFile is set. A test should check that an ImageAttachment reports type 4 after construction and that ChatMessage still saves the thumbnail for image attachments.